In the Nikon properties dialog, the click handlers that open the timelapse and audio shooting dialogs hold the new dialog in a local variable named `fsd`. The name looks copied from another handler and says nothing about the dialog it holds. This makes the handlers misleading to read and maintain. Each local should be named after its own dialog type. Behaviour must not change.

Right now the custom timelapse button's click listener creates a TimelapseDialog and shows it with the "timelapse" tag. The custom audio button's click listener, and the enable branch of its long-click listener, each create an AudioShootingDialog and show it with the "audio_shooting" tag. All three store the dialog in a local called `fsd`. That name probably came from copying a handler that opens a different dialog, and it hides what the variable holds. A reader could easily think these handlers open the same dialog as that other one. I'll rename the timelapse local to `tld` and both audio locals to `asd`, which follows the same initials-of-the-type style the code already uses.

This is a pure rename inside anonymous listener scopes. The tags passed to show, the fragment manager transaction, and the long-click branch that disables audio shooting through `mPtpDevice.setIsAudioShootingEnabled(false)` all stay as they are. Nothing outside these methods refers to these locals, so nothing else needs changing. There is no behaviour here for a test to pin down. A manual check that both buttons still open the right dialogs is enough, and the build confirms the renames are consistent.